In the batch uninstaller, an app that has been uninstalled is dropped from the backing data, but it keeps showing in the list until something else redraws it. Separately, reading each APK's size leaves a file stream open for every package. The list should update right away, and no stream should stay open.

Today, when computing each row's size, I open a FileInputStream on sourceDir, read the channel size, and never close it. With many installed packages that leaks one descriptor per app. I'll wrap the size read in try/finally and close the stream there. The existing catch blocks for FileNotFoundException and IOException still cover both the read and the close, so a failure in the read still leaves actualSize at 0.

In onPackageStatusChanged, the matching pkgToDelete is removed from data, but the adapter is never told, so the ListView keeps the stale row. I'll call adapter.notifyDataSetChanged() right after the remove. While I'm there, I'll return early when pkgToDelete is null or the package name doesn't match. That means the logMap bookkeeping below, which runs only while more than 4 items remain, no longer runs for unrelated package broadcasts. The existing data null check stays as it is. A test should uninstall the selected app and assert that its row disappears immediately, and also confirm that an unrelated package event leaves the list and logMap unchanged.